Across the mapper classes, `mapper.DomainMapper` is imported under the alias `SerializingEncoder`, and in one place as `DependencyProvider`. The names are misleading: these classes do no serializing or encoding. Readers should see the real base class name.

DeviceMetadataInputMapper turns a MapperInput into a CatalogRequestDomainModel and extends mapper.DomainMapper. It does this through an import alias, SerializingEncoder, which suggests a serialization role the class doesn't have. Many sibling mappers use the same alias: TimeoutDomainMapper, SyraVoMapper, RoomAssignmentUpdater, the login-region mappers and others. MeldaRoMapperInputMapper aliases the class as DependencyProvider instead. Only the local name differs. The superclass, its type arguments and the map override stay the same, so behaviour can't change.

I'll drop the alias and refer to DomainMapper directly in every file that uses it. The alternative would be one consistent alias everywhere, but any alias still hides the real type from grep and IDE navigation. I need to check that nothing else in these files is named DomainMapper, so the plain import doesn't clash. Other aliases, such as TimeoutSettingsModel and NetworkZone, are outside this cleanup. A successful compile, plus the existing mapper tests still passing, is enough to confirm the change.